Remote-config refreshes should go through the standard Firebase Remote Config calls: activate the fetched values, then copy the changed flag into RemoteConfigManager. Today the refresh uses unclear single-letter methods. The per-flag listener must fit the completion callback of that activation, or the refresh cannot build.

RemoteConfigTaskListener implements OnCompleteListener<Any> and overrides onComplete(Task<Any>). On each update, RemoteConfigUpdateListener hands one listener per changed key, indexes 0 to 7, to remoteConfig.a().b(...), whose meaning is unclear. I am switching that call to activate().addOnCompleteListener(...). activate() returns a Task<Boolean>, and addOnCompleteListener expects an OnCompleteListener for that same result type. Java generics are invariant, so an OnCompleteListener<Any> is not accepted. The fix is to declare the listener as OnCompleteListener<Boolean> and change the onComplete parameter to Task<Boolean>. I prefer that over casting or a raw type.

The body keeps the same behaviour. It ignores the task result and reads the flag even when activation failed, so getBoolean's fallbacks still decide the value. I should still check whether anything else builds this listener for a task of another result type. A test should check that each index from 0 to 6 sets its own static flag, that index 7 sets showSeeMoreNative, and that a failed activation still triggers the read.